Two creative preview screens, the full-screen vertical video preview and the open-app creative preview, each carry their own copy of the same looping-video handling. That covers creating the view, a tap on the frame to pause or resume, pausing when the screen is left and resuming only if it was playing, and stopping playback on close. The copies can drift apart, and a fix made in one is easily missed in the other. I want that behaviour defined once and shared by both screens. Playback should not change visibly, including the open-app screen's play icon showing while paused.

Today FeedVerticalVideoActivity extends UmbrellaBaseActiviy and builds a SysVideoView in onCreate. It sets the view to loop, adds it to video_bg_layout as a centered match-parent child, and puts a click listener on that frame that toggles pause and start. Then it sets the path to info.url and starts. It also overrides onPause, onResume and onDestroy. onPause pauses only a playing video and records that in isPausedByOnPause. onResume restarts only when that flag is set, and onDestroy calls stopPlayback. FeedCreativeOpenAppPreviewActivity has the same block nearly line for line. Its only difference is that the tap also flips playIcon, visible when paused and gone when playing.

The cause is plain duplication across two activities that share a base class. I am pulling the player state and the lifecycle overrides into an abstract LoopingVideoActivity that extends UmbrellaBaseActiviy. Both screens then extend it. I considered a helper object that each activity would own, but the lifecycle forwarding would then still be repeated in each screen. A superclass keeps onPause, onResume and onDestroy in one place, and both screens already share the same base. The superclass exposes play(frame, url), which builds the view, wires the tap and starts playback. It also has an empty onTapped(playing) hook. The open-app screen overrides the hook to set playIcon, while the vertical video screen ignores it.

Edge cases carry over unchanged. videoView stays null until play runs, so the null checks in the lifecycle methods still guard any path where onCreate returns before playing. The vertical screen appears to bail out early in some way, possibly on missing extras; I still need to confirm what it does. In the vertical screen, play now runs at the very end of onCreate, after the texts and bottom button are set. Before, the view was added and the click listener attached earlier, and only the path and start call came last. That ordering shouldn't matter, because nothing in between touches the video. The onTapped call happens after pause or start, so reading the state there matches the old behaviour of flipping the icon right after.

Beyond the two activities and the new base, I should check whether any other screen copies this same pattern and could move onto the base too. I also need to check whether anything reached into the removed videoView fields, which are now private to the base. The subclass overrides of onPause and the others are gone, so the base versions, which still call super, run as before.

A test should pin down four things. A tap on the frame alternates pause and resume. On the open-app screen the icon is visible exactly when paused. A video paused by the user before leaving stays paused on return, while a playing one resumes. And stopPlayback runs on destroy without failing when play was never called.